The colour picker in the text fragment is hard to read because its names don't match what they hold. The view holder stores a colour string in a field called mCategory. The adapter keeps its list of colours in a field also called mCategory, filled from a constructor parameter named "articles". The resource-lookup helper uses a capitalised local, ResourceID, that reads like a type. These look like leftovers from a different list and keep misleading people who work on this screen. Please rename them so they describe colours and follow normal Java naming. Behaviour must stay exactly the same.

Right now ItemsViewHolder keeps a single string in mCategory, and bindData takes a parameter named category. The value is either the literal "color_dropper", which is turned into a drawable lookup, or a colour string passed to Color.parseColor for the background. onClick forwards the same string to passDataPencil. ItemsAdapter also has a field called mCategory, but it is an ArrayList<String> of these colour values, assigned from a constructor argument called articles. None of this is about categories or articles. One name also refers to a single string in one class and a list in the other, so reading either one means checking which is which.

I'll rename everything to say what it holds. The holder's field becomes mColor and bindData's parameter becomes color. The adapter's list becomes the plural mColors, and its constructor parameter becomes colors. Inside getResourceID, the local ResourceID becomes resourceId, because a capitalised local reads like a class name. These are private fields, parameters and locals, so nobody outside these classes can depend on the names. The public-facing signatures keep their types: bindData(String), ItemsAdapter(ArrayList<String>) and the static getResourceID. Callers that build the adapter pass their list by position, so they don't change.

I'm deliberately not touching the logic. The "color_dropper" check, the replaceAll/toLowerCase name handling, the exception getResourceID throws when the identifier is 0, and setIsRecyclable(false) all stay as they are. Any of those might be worth revisiting, but mixing a behaviour change into a rename would make it harder to confirm the rename is safe. The existing comments already describe the values as colours or "color_dropper", so after the rename they match the names.

The risk is a missed reference, which the compiler would catch as long as each class only uses its own field. I need to make sure every use is updated: bindData, onClick, getItemCount, onBindViewHolder, and the lookup's comparison and return. In particular, the holder's mColor and the adapter's mColors must not be confused. A test isn't really needed beyond the existing behaviour. A quick check should still show a hex entry painting its background, "color_dropper" showing its drawable, and a click passing the same raw string to passDataPencil.